The snella's renderer still uses leftover placeholder names. Its model class is called Modelsnekeee, its body part is bbody, and setRotationAngle names its parameter ModelRenderer, the same as the type. These names say nothing about the creature and make the code hard to read and search. The same cleanup is happening in the sand ghoul and sland worm renderers, and the snella should match them. I want the snella model class and its parts to have clear names that fit the entity. Nothing should change in how the snella looks, animates or renders.

Right now the snella renderer registers a MobRenderer for SnellaEntity.entity. It passes in an inner static model class called Modelsnekeee with a shadow size of 0.5f. That model builds seven ModelRenderer parts on a 32x32 texture sheet: head, neck, tailneck, tail, tailend, tailend1 and bbody. It renders each part in turn. In the limb-swing animation it sets each part's y angle to cos(limbSwing) times limbSwingAmount, with the front parts using +1 and the tail parts using -1. The behaviour is fine. The problem is the names. "Modelsnekeee" doesn't match the entity. "bbody" has a stray doubled letter for no clear reason. The setRotationAngle helper names its first parameter ModelRenderer, which shadows the type name and makes field assignments like ModelRenderer.field_78795_f read like static access.

The sibling renderers are being tidied in the same pass. The sand ghoul model becomes ModelSandGhoul, and the worm model becomes ModelSlandWorm. Both follow a Model<EntityName> pattern. So I'll rename the class to ModelSnella, after SnellaEntity, and keep the rest of the structure as it is.

The renames are purely textual. The class name appears in the declaration, the constructor and the new ModelSnella() call inside the registration lambda. The bbody field appears in its declaration, in its construction with pivot (0, 20, 1) and the 6x5x6 box at texture offset (0,0), in the render call, and in the y-angle assignment. Renaming it to body doesn't clash, because no other field is named body in this class. For setRotationAngle, I'll rename the parameter to lower-camel modelRenderer. That stops it shadowing the type and leaves the three field_78795_f, field_78796_g and field_78808_h assignments working the same way. The Javadoc on the animation method mentions "bbody" by name, so I'll update that text to say body too. Otherwise the comment would refer to a field that no longer exists.

I'm deliberately leaving the part geometry, the texture sizes, the glowing layer set up in the renderer's initializer, and the animation constants alone. The snella's own setAngles method could get the descriptive parameter names the sand ghoul's method is getting. But its parameters already read limbSwing and limbSwingAmount, so no change is needed there. Renaming the tail parts (tailend versus tailend1) is tempting, but those names aren't misleading enough to justify the churn. I'll keep this change to names that are actually confusing.

The one real risk is references to Modelsnekeee outside this file. Since it's a public static nested class, something else in the project might import or instantiate it, for example another renderer reusing the model. I still need to search the project for Modelsnekeee and for bbody before finishing. Anything that uses reflection or string lookups on the old names would also break silently, so that's worth a quick grep too. setRotationAngle's signature keeps the same types, so callers don't need to change.

For verification, a test should pin down that the renderer registered for SnellaEntity.entity still builds with a ModelSnella and a 0.5f shadow. The model should report a 32x32 texture, and its body part should keep the pivot and box dimensions it had before. For the animation, at limbSwing 0 and limbSwingAmount 0.5, the head, neck and body y angles should come out at +0.5 rad and the tail parts at -0.5 rad. At amount 0, every part should stay at zero, which confirms the rename didn't drop or swap any assignment.